On the wallet detail screen, a refresh can start while a load-more request is still running. If that older load-more answers after the refresh, its page of records is appended to the freshly loaded list, and its failure shows a toast and puts the list into a failed load-more state. The user ends up with duplicated or out-of-order rows and misleading errors. Answers to load-more requests sent before the latest refresh should be ignored entirely. Answers to load-more requests sent after it should behave as they do today.

Today `onRefresh` turns off load-more with `setEnableLoadMore(false)` so the two cannot overlap going forward. That does nothing about a load-more request that is already in flight. Its success reaches `showLoadMoreWalletRecordResult` and goes straight into `setAdapterData(false, ...)`, appending onto the new list, and probably moves paging on as well. Its failure reaches `showLoadMoreFail`, which shows a toast and calls `loadMoreFail()` on the adapter. The view has no idea which list an answer belongs to.

I plan to track this in the view with two counters. `mPendingLoadMore` goes up just before `mPresenter.loadMore(map)` and down on each answer, success or failure. At the start of `onRefresh`, `mStaleLoadMore` is set to whatever is still pending, since those requests belong to the old list. Each answer that arrives while `mStaleLoadMore` is above zero uses it up and returns early, skipping both the append and the error handling.

A request id passed through the presenter and echoed back would be more exact. It would mean changing the presenter and callback signatures, and the same fix applies to several other list screens that share this pattern. Counting in the view avoids that. It relies on stale answers arriving before any answer to a post-refresh load-more. That is probably fine because load-more stays disabled until the refresh returns.

Both decrements are guarded so the counters never go negative. A second refresh simply resets the stale count to the current pending count.

A test should start a load-more, trigger a refresh, and then deliver the refresh result followed by the old load-more success. The list should hold only the refreshed page. The same sequence with a load-more failure should produce no toast and no `loadMoreFail()`. Finally, a normal load-more after that should still append.